When a customer sends a message that first has to create a new chat, the conversation gives no sign of that message until the server has it. Users should see it right away as in progress, then as delivered once the chat exists, or as failed if creation fails.

MessageModel already has a constructor that copies another model, ending with dateCreation. MessageOutModel is gaining toMessageModel, which turns an outgoing message into the local model that a chat shows before the server has it. What is still missing is an easy way to get the states that stand in for the message while its chat is being created: one with status PROCESSING while waiting, one with status null once the chat exists, and one with status FAILED and isError set when creation fails. Each copy also drops its parts, probably because the parts are shown or handled elsewhere during creation.

I build each copy on the existing copy constructor and then override only parts, status and isError inside apply. That way every other field is presumably carried over, including cid, which should let the later copies replace the earlier one. Each copy gets its own fresh ArrayList, so clearing parts never touches the source model's list.

Tests should check three things. Each copy has empty parts and the expected status and isError. The original keeps its parts. Fields like cid and chatId match the source.